The foreground weather notification shows the temperature as a bare number, for example "25.0", with no unit. Users glancing at the status bar can't tell whether the figure is Celsius. The notification's temperature text should carry the unit, reading "25.0°C".

Right now the notification layout's notif_celcius view gets only the formatted temperature value. WeatherActivityTest confirms this: it waits for a non-empty notif_celcius and expects "25.0". The status text, date and icon in that notification are already fine, so the only gap is the missing unit suffix. The value is computed in Celsius, as the view id suggests, so appending "°C" where the notification text is built is enough. Converting the value or adding a separate unit view is not needed. I'll probably reuse whatever unit string the in-app weather screen already shows rather than duplicate a literal, but that still needs a look.

The test should pin the exact rendered string "25.0°C" for the sample data. The existing checks stay as they are: notification id 4449, "clear sky", the dd/MM/yyyy HH:mm date and the drawable resource. Any other code that reads notif_celcius back as a number would break once the suffix is appended, so I need to check for that.